The photo editor misbehaves in three ways. Tapping save without storage access asks only for write permission, although saving needs read as well, so the save stays blocked. Stickers locked while a tool screen was open can remain frozen after returning. Pressing Back starts a fresh home screen on top while the editor stays underneath, so the back stack keeps growing. Saving should work once the user grants access, stickers should move again on return, and Back should lead home without leaving screens behind.

Today checkStoragePermission calls saveAndShare only when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted. Otherwise it requests only the write permission under code 110. A user who grants that request still lacks read access, so the check fails again on the next tap. The fix is to request both permissions together under the same code, which makes the request match the check. Nothing is saved on the click that triggers the request, and I keep it that way. The stickers are locked before a tool screen opens. I don't trust every return path to unlock them, so I unlock in onResume with stickerView.setLocked(false). That runs whatever the tool's result was, including a cancel. onBackPressed currently starts MainActivity with no flags and never calls super, so the editor piles up under a new home screen.

Calling finish() would drop only this screen. FLAG_ACTIVITY_CLEAR_TOP brings back the MainActivity already in the stack and clears everything above it, which matches what the sibling screens are getting. Those are the story editor, My Creations and Share, and the splash also finishes itself. Tests should check three things. Back starts MainActivity with the clear-top flag set. Granting exactly what was last requested lets the next save proceed. The stickers are unlocked after the activity resumes.